In the profile editor, a user who has recorded a voice signature cannot listen to it. The only action on the voice sign area is opening the recorder dialog to record again. The play button next to the sign should play the saved recording. While it plays, the progress bar should advance with the recording's length. The button should reset when playback ends, and tapping it again should stop playback.

Right now EditorActivity wires only audioSignLayout, which opens VoiceSignDialog and saves the new address and length through saveAddressDetail. Nothing listens to audioSignPlayIv. MyDetailBean has no field for the recording's address either, only audioLength, so the screen can't know what to play. I'll add a nullable audio field to the bean. Then I'll put a checked-change listener on audioSignPlayIv. When checked, it calls AudioController.instance.playFile with detail's audio, and the completion callback unchecks the button. It also starts viewModel.startCountDown with audioLength so the progress bar moves. When unchecked, it stops the player and cancels viewModel.countDownTimer. Driving everything from the checked state keeps manual stop and natural end on one path, because unchecking on completion also cancels the timer.

startCountDown and countDownTimer probably need adding to the view model. A missing length falls back to 0, and a null audio is passed straight to playFile, so I still need to check how playFile handles null. The test fakes a 3-second media file with a length of 3. It taps play, idles past the end, and then asserts that progress has reached at least 90 and the button is unchecked.